Every controller that fires a NoHttp request repeats the same listener boilerplate. Each has an onFailed that shows the network-error toast and empty onStart and onFinish methods, and the submit pages also repeat the same "ret == 0 means success, then close" handling. This copy-paste invites drift between pages. Failure handling should live in one place so all network pages behave the same.

Right now MfrmEvaluationListController extends BaseController and implements OnResponseListener<String> itself. Its onFailed shows R.string.network_error through T.showShort, and onStart and onFinish are empty. DailyInfoController, LoginController, MfrmUserEvalController and MfrmUserReportController carry identical copies. The two submit controllers also share an onSucceed that parses "ret" with optInt defaulting to -1. On 0 it toasts success and finishes. On any other value or a JSONException it toasts failure.

I'll add an abstract base between BaseController and these pages. It implements OnResponseListener<String> and holds the default onStart, onFailed and onFinish, plus a helper for the submit-and-close pattern that takes the success and failure string ids. Keeping the base abstract leaves onSucceed to each page, which is the part that really differs. A static helper in a util class was the other option. That would still leave each page implementing the listener, so the boilerplate would stay.

For this file the change is only the superclass and dropping the three overrides and the unused import. Its onSucceed and its JSONException toast stay as they are. The other controllers change the same way, and the two submit pages delegate to the new helper. A test should check that a failed request still shows the network-error toast and that a non-zero or malformed "ret" keeps the page open.